Binding inflation across the app goes through `r_2.x(...)`, a name that says nothing about what it does. That makes dialogs and adapters hard to read and review. Every call site, including the email form dialog, should inflate its binding through a clearly named data-binding inflate call, with behaviour unchanged.

Today `LinkTextDialogFragment` builds its `EmailFormBinding` by calling `r_2.x(inflater, 2131558523, null, false, null)`. It casts the result and checks it is non-null under the "inflate(...)" label. It keeps it in `this.binding` and then takes the root view from `inflated.p`. The helper's name hides that this is just layout inflation with no parent and no attach. The same opaque call shows up in many dialogs and adapters, so the rename has to be applied everywhere at once. I am replacing it with `DataBindingUtil.inflate`, keeping the same five arguments in the same order. Only the import and the call site change here.

The other call sites, such as `ConfirmationDialogFragment`, `PostAdapter` and `ClassInfoAdapter`, get the same substitution. Where the old import is now unused, it gets dropped. The `f_2.a` mapper lines stay as they are. The layout id, the null parent and attach false all stay as they were, so the dialog root is still handed over unattached. A test should check that the dialog still inflates the email form layout and that its root view is not attached to any parent.